When adding a trip, choosing "not sure" for the duration still leaves a departure time set, when it should be cleared as it already is when the departure itself is "not sure". Separately, picking a location whose type is zero is ignored, so its country never reaches the trip. Both selections should be honoured.

Right now departureTime is reset to an empty string only when durationText's text is null or departureTime itself equals the no_sure string. If the user picks the "not sure" duration, durationText shows that label, but departureTime keeps whatever value it had. I am adding a third check to the same condition: the trimmed durationText text compared against ProgramHelper.getString(R.string.no_sure). That puts every "not sure" path in one place and avoids a separate branch. The trim covers stray whitespace around the label.

In the location callback, the early return fires for locationType <= 0. That throws away type zero, which probably stands for a valid kind of location. I am narrowing the guard to negative types only and updating the comment to match. After that, a type-zero pick moves on to reading the address and updating the model. Tests should check that departureTime is empty after choosing "not sure" for the duration, that type zero updates the country, and that negative types still return early.